The home index fragment no longer builds against the current versions of the shared base classes, view extensions, adapters and activity launch helpers that the rest of the app now uses. Sibling screens are being moved to the same APIs at the same time. The index screen should compile again and behave as before. The collapsing bar still fades with scroll. The training entry still requires a logged-in user before opening the training index. Pull-to-refresh keeps its offset and still refreshes the hosting activity. The banner still uses the padding dimension, and the news list is still replaced wholesale.

Right now the fragment reads `barLayout` and `titleTxt` as properties when it builds `AlphaChangeHelp`. It opens the training index through a `checkedClick` extension and `TrainIndexActivity.launch`. It passes `scale`/`startOffset` to `onRefresh`, builds `BannerAdapter2(padding = …)` with `setList`, and hands an immutable `List` to `newsAdapter.setNewInstance`. None of those signatures match the current library. For a fragment, the bar and title are reached through `getBarLayout()`/`getTitleTxt()`; `TrainHome2Fragment` and `ShowFragment` are switching to the same `getBarLayout()` accessor. The adapter call wants a mutable list, like the `toMutableList()` calls elsewhere.

For the training entry I use a plain `click` and wrap the launch in `requireContext().checkLogin("IndexFragment") { … }`, then go through `TrainIndexActivity.launcher.launch`. That keeps the gate explicit in the call. `checkedClick` was probably doing the same login check, so behaviour should match, but I still need to confirm that `checkLogin` runs the block once login succeeds and not only when already logged in. For refresh, the offset becomes `triggerOffset = toolBarHeight * 2` and I pass `setDefaultColor = true`. Whether `triggerOffset` means exactly what `startOffset` did, and whether `setDefaultColor` is a fair replacement for `scale`, still needs a look at the helper. The banner now takes the same dimension as `radius`, so I should check that the banner spacing still looks acceptable. `toMutableList()` copies the list, so later changes to the source don't leak into the adapter.

Testing should pin three things. Tapping `indexLayout4` while logged out must not open the training index. Pulling to refresh must call both `refreshData()` and, only under `IndexActivity`, its `refreshData()`. A second `showNews` must replace the news items, not append to them.